The per-cell content class for the private photo gallery's media grid declares its fields and parameters with types that do not say what they are. The pinch-zoom grid scope is typed as something called AdController. Selection state and the lazy-grid item scope use short, unclear type names. This makes the grid code hard to read and easy to wire wrongly. It also no longer matches the sibling grid classes, which now use the pinch-zoom scope and the standard Compose state and lazy-grid types. The class should declare those same types, and its runtime behaviour should not change.

Right now `GridItemContent` keeps its grid handle as an `AdController`, even though it is only used to call `getGridState()` for the lazy grid state passed to the cell. The selected-items holder is an `e0.s0_2`, whose value is read as a `List`. The selection flag and the selected-media list are `F1_2` values, which are only read through `getValue()`. The cell's receiver in `invoke` is a `K.w_2`, and the grid state it gets back is a `K.b0_2`. None of these names says what the value is. The `AdController` name actively misleads, because nothing about ads happens here.

The need comes from the neighbouring classes. `MediaGridItemContent`, `AlbumGridItem` and `PinchZoomGridContent` are moving to `PinchZoomGridScope`, `MediaGridState`, `State`, `MutableState`, `LazyGridItemScope`, `LazyGridState`, `Density` and `CoroutineScope`. This class probably gets built from the same pinch-zoom content lambda, so its constructor has to accept the same scope and state objects those callers now hold. Otherwise the types will not line up.

I could keep the old type names and only rename fields, but that leaves the `AdController` confusion in place and breaks agreement with the callers. Instead I retype the fields to match how they are used. `gridState` becomes `PinchZoomGridScope`. `selectedItems` becomes `MutableState`, which fits the other classes mapping `e0.s0_2` holders to `MutableState`. `selectionActive` and `selectedMediaList` become read-only `State`. The `invoke` receiver becomes `LazyGridItemScope`, and the local from `getGridState()` becomes `LazyGridState`. The local copies inside `invoke` follow the same types. I leave the composer type `e0.q_2`, the `c9.c_2` click callback and the `c9.g_2` interface as they are, because the neighbours keep them too.

There are a few edge cases. The bridge method `g` casts its first argument to the item-scope type, so that cast must match what the lazy grid actually passes in, or every cell fails with a cast error. The modifier line still calls `K.w_2.a(itemScope, r0.r_2.Companion, 7)` with the new receiver type. That needs a look to confirm the helper accepts a `LazyGridItemScope`; if not, it has to be switched to the matching item-scope modifier. Selection marking still uses `contains(media)` on the selected-media list. It therefore still depends on `MediaData` equality rather than on the index, and retyping must not change that.

Other code also has to move. Every place that constructs `GridItemContent` has to pass the pinch-zoom scope and the Compose state objects. Any lingering `AdController` imports or references elsewhere in the grid package need checking. A test should check three things. A cell whose media is in the selected list renders as selected, and one that is not renders as unselected. The selection-active flag is read from the state passed in. Tapping a cell still reaches the supplied click callback with the right item. Compiling the grid package against the new types is the first check.